The like callback is cluttered. It copies the fragment into a local variable in each branch, and it reads `TimeUtils.mode` into a `mode` variable that nothing ever uses. That import only exists to feed the unused read. This noise makes the like/unlike counter logic harder to read and review. I want it simplified to plain, direct code that behaves exactly as it does now.

Today `MediaLikeCallback` flips `mediaInfo`'s like flag. In each branch it then assigns `this.fragment` to a local `mediaFragment` and reads `TimeUtils.mode` into `mode`, which nothing consumes. Finally it rewrites `likeCount` as a `BigInteger` plus or minus one, converted back to a string. I'll drop both locals and the `app.media.TimeUtils` import, and write straight to `this.fragment.likeCount`. I'm keeping `BigInteger` rather than switching to `Integer.parseInt`. That keeps the current behaviour exactly: arbitrary-length decimal strings still parse, and a null or non-numeric `likeCount` still throws, as the comment notes. Reading a static field has no side effect I can point to, but I should confirm `TimeUtils` has no static initialiser the app relies on being triggered from here.

The toast text and the `setSelected` update on `iv_media_like` stay as they are. The same dead `TimeUtils.mode` read sits in `BaseRetrofitService` next to the header puts, so I'll remove it there too. Similar cleanup also applies in `MediaAdClickListener` and `LoadRingListCallback`. A test should pin that "41" becomes "42" on like, that it goes back down by one on unlike, and that the toast and selected state follow the flag.